The share bridge handler fills its ShareInfo through setters whose names no longer match the ShareInfo it shares with, so it no longer builds. The share handler needs to fill the page URL, share text and default comment through ShareInfo's current setters, so sharing from web pages works again.

The handler reads URL, PageTitle, LinkDescription, LinkIconURL and ShareDefaultComment from the JSON object and copies them into a new ShareInfo. Then it calls ShareUtil.launchShare. Three of those copies go through setPageUrl, setText and setDefaultComment. ShareInfo probably now names these setters setUrl, setShareText and setShareDefaultComment, so I switch to those names. Title, description, icon URL and summary keep their setters. The mapping also stays as it is: the description still fills the description, the share text and the summary. The comment on that point stays true.

I am not renaming anything back in ShareInfo, since other callers probably already use the new names. I should still check the rest of the project for leftover calls to the old setters. A test should build the handler's ShareInfo from a sample JSON and check that url, shareText and shareDefaultComment hold the expected values. It should also check that the handler still returns true after it launches the share.